Launching the tablet error screen requires a cast on the result of `TabletErrorFragment.newInstance`, because the factory returns a general fragment type. Callers should get a `TabletErrorFragment` back directly, so the cast can be dropped and the code reads cleanly and stays type-safe.

In `PlatformLaunchCommand`, when a tablet launch error occurs, I begin a fragment transaction with fade animations. I build the fragment through `TabletErrorFragment.newInstance(tabletErrorModel)`, then replace the container at `activity.getFragmentContainerResID()` under the tag "tabletLaunchError". The cast to `TabletErrorFragment` is needed today only because `newInstance` is declared to return a broader fragment type. The cast is noise and hides the real contract.

The fix belongs in `TabletErrorFragment`: its `newInstance` should declare `TabletErrorFragment` as its return type. Then this call site just drops the cast. Adding a generic helper or keeping the cast with a suppression would paper over the problem. I still need to look for other callers of `newInstance` that cast its result, or that assign it to a broader type. Those keep compiling, but redundant casts should go too. Nothing changes at runtime: the same tag, container and animations apply. A compile check is the main guard. A simple test could assert that `newInstance` returns a fragment carrying the given error model.